The cloud desk screens (draft, brush and picture fragments, plus the shared item adapter) call the same base-fragment helpers and the preferences utility under names that no longer say what they do. One screen calls the "select a file near this position" step by one name and another screen calls it by a different name. The "close the progress dialog" step hides behind names like "mark reached end" or "on refresh done". The pad-and-strip helpers talk about "load more" when they deal with placeholder cells. I want the names made consistent and accurate across all callers, with no change in behaviour.

Right now this draft fragment reads its column preference through AppConfig. It reaches its host through getDeskActivity and, on the first page of a folder list, calls selectNeighborFile(-1). When a file page arrives it calls removeLoadMoreItem, then padFilesToPageSize, then updateLoadMoreItem. The picture fragment does the same first-page step but calls updateSelectedPosition(-1). So one base-class behaviour probably has two names depending on which screen you read. The brush fragment's auto-load-more branch calls markReachedEnd. The adapter's refresh task calls onRefreshDone, and its own comment says that call exists to close the progress dialog that finishDrag opened. Those names describe a moment in the flow, not the action, and they make the shared code hard to follow.

I plan to settle on one name per behaviour and use it everywhere: getCloudDeskActivity for the host accessor, selectFirstFileNear for the first-page selection, removePlaceholders and fillPlaceholders for the strip-and-pad pair, and loadFolderFirstPage where the brush and picture fragments open an expanded folder. markReachedEnd and onRefreshDone both become dismissProgressDialog. I infer from the adapter comment that they do the same thing, but before I merge them I still need to check in CloudBaseFragment that their bodies really match. The preferences class becomes AppPreferences, because it holds persisted user choices such as the column layout, not static configuration. updateLoadMoreItem keeps its name, because it does handle the load-more row.

An alternative the code suggests is to keep the old names and add forwarding aliases. That would keep the two spellings of the selection step alive, and it would leave the misleading "load more" wording on the placeholder helpers. Renaming outright at the definitions and every call site is cleaner. Any caller I miss becomes a compile error, so nothing gets left behind without notice.

The logic around the renamed calls has to stay exactly as it is. In this fragment, index 3 of the int-pair preference still means -1 for unset. A stored 0 means four columns with enableLoadMore true, and any other value means two columns. On the first run the default comes from DeviceUtils.isNotTablet(), and the inverse of enableLoadMore is saved. isPreviewMode still flips enableLoadMore, recomputes spanCount as 4 or 2, and writes 0 or 1 back. The order of strip, pending-open removal, page bookkeeping, pad and update-load-more must not change. The adapter relies on the load-more item staying last after padding.

Besides this file, the brush and picture fragments and CloudItemAdapter need the same renames. The definitions in the base fragment and the preferences class need them too, as does the activity that probably declares the host accessor. I should also search the rest of the project for AppConfig, getDeskActivity and the old helper names, since other screens likely use them. The adapter comment in finishDrag still mentions onRefreshDone and should be brought in line with the new name.

Since this is a rename, the build is the main check. A small test should still pin that the index 3 preference round-trips: unset leads to a device default, 0 gives four columns, 1 gives two, and toggling preview mode flips and persists the value. Another test should confirm that after a file page loads, the folder's files are padded and the load-more item stays last. The progress dialog should also close both after a drag refresh and when auto-load-more reaches a folder with no more pages.